The volume seek listener passes bare integers (4 and 3) to AudioManager when it sets and reads back the alarm and media volumes. A reader can't tell which stream each number means without looking it up, and a wrong digit would quietly move the wrong volume. The calls should name their streams so the intent is obvious. Behaviour must stay exactly as it is now.

In onProgressChanged, VolumeSeekListener switches on a type. Case 0 casts the layout to AlarmsSeekBar. It calls setStreamVolume(4, progress, 0), then reads getStreamVolume(4) back into the seek bar so the bar shows what the stream actually took. The default branch does the same with MediaSeekBar and stream 3. The flag 0 is already explained by a comment. The stream numbers are not, so I'll use AudioManager.STREAM_ALARM for 4 and AudioManager.STREAM_MUSIC for 3 and import android.media.AudioManager. The constants are compile-time values, so nothing changes at runtime. I'm leaving flags as 0 because the comment covers it. Wrapping each stream in a helper would be overkill for two calls.

The set and get calls in each branch have to switch together so they keep pointing at the same stream. The ringtone listener does the same thing with stream 2, and I'll switch it to STREAM_RING at the same time. That keeps the listeners consistent. If a test exists, it should use a mocked AudioManager and check that the alarm branch sets and reads STREAM_ALARM and the default branch uses STREAM_MUSIC.